The product detail screen has several small bugs. The image banner stops auto-scrolling after the user leaves the screen and comes back, even when there are several images. The screen can crash if it opens without a product. Changing a quantity in the specifications list can trigger a RecyclerView update while the list is laying out. When a favourite/unfavourite request fails, the screen's favourite state is left out of sync with what is displayed. The favourite "pulse" animation also starts before its listeners are attached. All of these should behave correctly.

The banner is the most visible problem. When the banner list has more than one image, the setup calls `mBanner.startTurning(5000)`. The comment says turning stops in `onStop`, but nothing restarts it. After the user opens the image viewer, switches apps, or returns from another screen, the carousel stays frozen. I can't just call `startTurning` in `onStart`, because a single-image banner must never turn, and the banner data may not be loaded yet on the first `onStart`. So I'll keep a boolean, `mBannerTurning`, set from `bannerList.size() > 1` at the point where the banner is configured. I'll override `onStart` to restart turning only when that flag is true. On the first `onStart` the flag is still false, so the initial start stays in the banner setup as before.

The quantity callback guards `notifyItemChanged` with `getScrollState() == 0 || !isComputingLayout()`. With `||`, the notify goes through whenever the list is idle, even while a layout pass is running. That is exactly the case RecyclerView rejects with an IllegalStateException. The intent is clearly "idle and not computing layout", so the operator becomes `&&`. Skipping the notify is harmless because `goods.GoodsNumber` is already written to the model, and later reads through `mDGoodsAdapter.getData()` still see it.

The adapter setup reads `mProduct.AuxiliaryUnits` with no null check. If the screen starts without a product, it crashes there. The comment says `getProductData` sets these units again from server data anyway, so skipping them when `mProduct` is null loses nothing. I'll add `mProduct != null` to the existing condition.

For favourites, the result handler has two failure paths. One is a result containing "-", which includes "-11" for not logged in. The other is the branch that shows "商品收藏失败" or the cancel-failure toast. Neither touches `mIsCollection`. The field probably flips before the request is sent, so after a failure it no longer matches the icon. In both failure paths I'll set `mIsCollection = !isCollection` so the next tap sends the right request. I should check how `mIsCollection` is set before the request to confirm this restores the prior value. Separately, the pulse animation calls `start()` before its update and end listeners are attached. The end listener re-enables `mTvCollection`, so I'll move `start()` after both listeners are registered to make sure every callback, including that re-enable, is wired before the animation runs.

For tests, I want to pin down four things. A multi-image banner should resume turning after stop and start, and a single-image banner should not. Opening the screen with a null product should not crash. A quantity change during layout should not throw. After a failed favourite toggle, tapping again should send the same operation as before, and the button should end up enabled after a successful toggle's animation.